Across the app's activities, OkGo network calls are written by first assigning the builder to a typed local such as GetRequest, PostRequest, PutRequest or DeleteRequest, and then calling execute on that local. This adds imports and throwaway variables that hold nothing useful, and it mixes two styles for the same thing. I want every such call written as one fluent chain from the OkGo factory method through params and tag to execute. Behaviour must stay identical: same URLs, parameters, tags and callbacks. Any now-unused request-type imports should be gone, and small redundant temporaries nearby should be cleaned up too.

In this activity, getzan, getReplylist and ceatereprly each build an OkGo request into a local variable typed as PostRequest<Object> or GetRequest<List<WelfareMessage>>, and then call request.execute with a DialogCallback. The local is used only once, right away, so it is pure noise. It is also the only reason the com.lzy.okgo.request.GetRequest and PostRequest imports are here. Other activities do the same thing. WoMessageActivity does it with GetRequest and DeleteRequest, PaasWordActivity with GetRequest, PostRequest and PutRequest, and NewsActivity with GetRequest.

Because the builder methods return the same request type, I can chain .execute straight onto the last .params or .tag call without changing what is sent. I have to keep every piece of each chain. getReplylist and ceatereprly both call tag(this), but getzan has no tag, so I must not add one there. Adding it would change which requests get cancelled by tag. The anonymous DialogCallback bodies stay as they are. Only where the callback is attached moves. Inside ceatereprly's success branch, the Comments local only feeds welfareModel.setComments, so I fold the increment into that call. The name was capitalised like a type, which reads oddly anyway. Once all uses are gone, the two request imports in this file get deleted. In the other activities I do the same with their imports. I would rather inline these than pull them into a shared helper, because each call has different parameters and callback logic, and a helper would hide the parameter lists.

There is no new behaviour to test. The check is that the project compiles with no unused imports, and that each request still sends the same params: id, page and size for the reply list, and id and content for creating a reply. The tags also have to match. The rest of the project probably has more of these typed locals, and they still need a look so the style ends up the same everywhere.